Keyset data written to SharedPreferences is encoded with the change-set encoder instead of hex. Any reader that expects a hex string cannot load the stored keyset again. Stored keysets should be written as hex so they can be read back reliably.

The write path takes the editor from keysetWriter.primary and the preference name from keysetWriter.secondary. It puts the string form of message.e() and commits synchronously. A false commit result is only logged. The string form currently comes from ChangeSets.encode, which probably has nothing to do with serializing key bytes. Whatever reads this preference back probably expects hex, so the stored value does not round-trip. I am keeping the synchronous commit and the log-only failure handling as they are. I will only swap the encoder for Hex.encode and replace the encoding.ChangeSets import with encoding.Hex.

I still need to check the matching reader and confirm it decodes with hex. If it doesn't, that side has to change too. ChangeSets may now be unused in this file, and no other files change alongside, so their call sites need a look as well. Preferences already stored in the old encoding would stop parsing. I need to decide whether that matters here. A test should write a keyset through this writer, read the raw preference string and check that it hex-decodes to the original message.e() bytes. It should also confirm that a full write-then-read cycle returns the same keyset.